The inflate method of ReaderErrorBinding is hard to read. The variable that tracks the view ID being looked up has a one-letter name, and the error path builds its exception through throwaway locals before throwing it. I want the method tidied so the ID variable's role is obvious and the failure path is compact. Behaviour must stay exactly the same, including which missing view the exception names.

Right now inflate inflates the error layout, attaches it to the parent, and then looks up three children in turn with BitmapsKt.findChildViewById: the open-in-web-view button, the retry button, and the error message. Before each lookup it stores the current resource ID in a local called i. If every lookup succeeds, it returns a binding wrapping the LinearLayout root. If any lookup fails, control falls through, and the code resolves the resource name for whatever i holds and throws a NullPointerException saying "Missing required view with ID: " followed by that name. The logic is correct. It is just noisy: i reads like a loop counter, the comment above it has to explain the name, and the throw goes through a message local and an exception local for no reason.

I'll rename i to id and change the comment to match. Then I'll build the exception inline in the throw and keep only the name lookup as a local. I'm deliberately not reshaping the nested ifs into early returns. The ordering that decides which ID ends up in the message (web view, then retry, then message) has to stay intact, and the current structure already guarantees it. No other code needs to change. A test should check the exception text when a single child is missing, and that the first missing child is the one named when more than one is absent.